Zipping a file or directory with FileZipper sometimes produces entries with mangled names, mostly when paths contain non-ASCII characters. Streams can also stay open when a read or write fails partway through. Entry names should match the original file names exactly, and every stream should be closed even when an error occurs.

Right now addToZip builds the entry path and then re-encodes it: it takes the bytes of the path in 8859_1 and decodes them as GB2312. A Java String is already Unicode, so this round trip garbles any character outside Latin-1. Chinese names come out wrong, and some names may not survive at all. The fix is to use the path string as the ZipEntry name unchanged and leave encoding to ZipOutputStream. I'm not going to invent a different charset hack. Whether the zip should use a specific charset is a separate decision.

For resources, zip opens the ZipOutputStream and calls close only after addToZip returns. addToZip likewise closes its BufferedInputStream only after the copy loop. Any IOException leaks the handle. I'll wrap both in try/finally, with the finally blocks doing the close. I'll keep the existing flush and closeEntry calls after the try. A test should zip a file whose name has non-ASCII characters and check that the entry name reads back equal to it. It should also confirm the output stream still closes when a source read fails.